The test for the book detail page's read button only covers the path where the "only download on Wi-Fi" preference is off, so the EPUB is downloaded and then opened. Nothing checks what happens when the device is on mobile data: the reader should still open online, without saving the EPUB. That branch can break unnoticed. Extend the test so it first opens book 10004 on a mobile connection, checks that the reader opens and that no EPUB file gets stored, and then keeps the existing check of the download-then-read path.

Today `downloadsEpubThenReads` in `EbookInfoActivityTest` sets `ONLY_WIFI_PATH` to false, opens book 10004, clicks `pb_load` and waits for the next activity. It then asserts that the activity is a `ReaderActivity`, that `ReaderUtils.isEpubDownloaded("10004")` is true, and that a bookmark exists. The other branch of the read button is never exercised: with Wi-Fi-only downloading in effect and no Wi-Fi, it probably reads online. That path matters to users on mobile data, and a regression there would go unnoticed.

I'll put the online case first in the same test and rename it `readsOnlineWithoutWifiElseDownloadsEpubThenReads`. Two separate tests would need the same setup twice, and running the cases in order also proves that the download path still works after an online read. The order matters. I start by deleting any stored EPUB with `ReaderUtils.deleteEpubFile("10004")`, so the download assertion later means something and a file left by an earlier test can't hide a bug. Next I make the active network a connected mobile one. I take the `ConnectivityManager` from the application context and call `shadowOf(cm).setActiveNetworkInfo(...)` with a `ShadowNetworkInfo` of `TYPE_MOBILE`, `CONNECTED`. I leave the Wi-Fi-only preference untouched at this point, which probably means its default applies. It's worth checking that the default really is "Wi-Fi only". Otherwise the first half would download and the `assertFalse` would fail for the wrong reason.

For the online half I click `pb_load`, assert that `awaitNext` returns a `ReaderActivity`, and assert `assertFalse(ReaderUtils.isEpubDownloaded("10004"))`. After that the existing half runs unchanged: it sets the preference to false, opens the book again, and expects the download, the reader and the bookmark.

I'll import `ReaderUtils` and drop the fully qualified name in the later assertion. I also need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `assertFalse`. One thing to watch: the mobile network info stays active during the second half. That half should still download, because the preference now allows it. If the download code also checks the network type, though, that half could behave differently, so it needs a look.